The Adyen Drop-In card checkout is configured through unclear single-letter members: environment constants, builder fields, a bare build call and casts. Nobody can tell from this code which environment is chosen, whether the "save card" option is hidden, or whether the cardholder name is required. Please express the same checkout setup in readable terms so it can be maintained and reviewed, without changing what the payment page does.

Today the code picks `Environment.c` when `isClearingHouseSandbox` is true and `Environment.d` otherwise. It builds a `CardConfiguration` by setting fields `f = false` and `e = true`, then calls `.a()` and casts the result. It builds a `DropInConfiguration` the same way: it assigns the locale to `a`, puts the card configuration into a map `e` under the key "scheme", then calls `.a()` and casts. Behaviour comes from letters nobody can check. I'll move to the SDK's named API. The environments become `Environment.TEST` for sandbox and `Environment.EUROPE` otherwise. The card builder calls `setShowStorePaymentField(false)` and `setHolderNameRequired(true)`, and both builders finish with `build()`, so the casts go away. I'll confirm that this is how the letters map.

For the card settings, I'll use `addCardConfiguration` rather than putting an entry under "scheme" by hand. The builder keys the entry to the card type itself, so the magic string leaves this call site, and I'll keep a comment saying the configuration applies to "scheme". `setShopperLocale(locale)` replaces the write to `a`. The intent, the back `Intent` and the `startPayment` call stay as they are. The drop-in services have the same problem with `Dispatchers.b`, which becomes `Dispatchers.IO`, so their blocking `call.execute()` runs on the IO dispatcher. A test should check that the sandbox flag selects the test environment, that the store-payment field is hidden, that the holder name is required, that the shopper locale is passed through, and that the card configuration is attached for "scheme".